When the community string check starts, the UI is told the check failed at once, before any probe has been sent or any reply could come back. Users see a false failure at the start of every check. A failure should be reported only after a round of probes has actually found no device.

The check is scheduled with scheduleAtFixedRate, and the existing comment says the first run happens at delay 0. Each run that has not yet seen success reads this.callback and calls onCommunityStringFailed before sending the probes for all CS/IP configs. The first run therefore reports failure with nothing tested, right after onCommunityStringCheckStart. Later runs are fine, since reaching them means the previous round set no success.

I want to skip only that first report. I don't want to change the schedule or move the failure call to after the sends, because a reply arrives asynchronously and the send step can't know yet whether it failed. A per-start AtomicBoolean checked with getAndSet(false) covers it. Each start makes a fresh flag, so a restart after stopExecutor also skips its first report. The flag is AtomicBoolean because the lambda needs a mutable captured value and runs on the executor thread. The comment also needs rewording to match. A test should check that starting the check does not trigger onCommunityStringFailed on the first tick, that a later tick with no success does trigger it, and that a detected CS stops the executor without any failure call.